Several dialogs (the visit videos form, the add-pet dialog, the pet edit dialog) each carry their own private copy of the same text-button helper: an accent-coloured label that greys to the secondary text colour when disabled. The copies can drift apart. Dialog buttons should look and behave identically everywhere and come from one shared place.

In VisitVideosForm the Connect and Cancel buttons go through a private textButton. It wraps Buttons.button with the enabled flag and the 122 defaults mask, and draws the label through PetViews.text at size 14, weight Medium, coloured ChartColors.accent when enabled and ChartColors.secondaryText() otherwise. AddPetDialog and PetRoutes hold word-for-word duplicates. These screens already depend on PetViews for their text, so I'm putting one public static textButton there with the same signature and body. Each call site just gets the PetViews prefix, and the private copies go. Rendering stays the same: same mask, colours, size and weight, and Connect is still disabled while busy is true.

The Java helpers in ComposeLambda and SettingsContentLambda are a different case. They render plain default text with no accent colour and use a different defaults mask, so they are routed to DismissButtonLambda.textButton, not to this one. A check should confirm that Connect is disabled and greyed while busy is true, and that Cancel still triggers close.